The selected-bank row holder binds its views through a binding class with an unclear name. Every field is reached by a single letter (c, d, e, g, h) and cast to AppCompatImageView, AppCompatTextView or RoundedImageView at the point of use. Nobody can tell which view is the default marker, the logo, the name or the card number without checking the layout. A wrong cast only fails when the app runs. The row should use the layout's generated view binding with meaningful, correctly typed view names. What it shows, and when, should stay exactly as it is now.

Today SelectedBankViewHolder builds its binding with e4_2.b(itemView) and reaches every view through a one-letter field plus a cast. The code shows what each field does. It casts d to AppCompatImageView and toggles it as the default marker when isDefault == true. It sets the bank name on g, preferring shortName when that is non-empty. It sets the card number on h and loads the icon into e as a RoundedImageView. It sets the tick or forward-arrow drawable on c. Nothing is wrong with what the row does. It is just unreadable, and the casts are only checked at runtime.

I want to switch to ItemBankLinkSelectedBinding.bind(itemView) and use its named, already typed properties. Those are imvDefault, vlBankName, vlBankNumber, imvLogoBank and imvSelected, and with them every cast goes away. I could rename the fields on the existing class instead. But the generated binding already comes from the layout ids, so it stays in step with the XML, and the holder no longer needs a class of its own. RemoveLinkedStepHolder is getting the same treatment with ItemRemoveLinkedGuideBinding, so I'm keeping the two consistent. Other users of e4_2 still need a look before that import and class can go.

The logic has to stay identical. Null or false isDefault hides the marker. The dark theme always uses ic_next_theme_light and ignores isSelected. The light theme picks ic_tick_on only for isSelected == true and ic_tick_off otherwise. The row still does nothing for a null item. I also need to check that the layout's ids map to those property names and view types; for example, imvLogoBank must be a type ImageLoader.load accepts. A test should bind rows for the null, false and true cases of isDefault and isSelected in both themes. It should check marker visibility, the chosen drawable, the shortName-or-name fallback and the card number text.